The song rows in the audio tab no longer match the list adapter that now shows both songs and saved status cards. Their play/stop button is tied to the old song-only adapter, so it cannot be attached to rows built by the shared gallery list. Play and stop should keep working from that shared list, as before.

Today `SongPlayClickListener` keeps a `FileListAdapter` in its `adapter` field and takes one in its constructor. On a play click it releases any current `mediaPlayer` on the player fragment. It then builds a `cOC_2` runnable in mode 1, keeps it in `playerFragment.playRunnable`, and posts it 100 ms later on the fragment's `handler`. The new shared adapter, `MediaHostFragment`, builds the listener with `new SongPlayClickListener(this, holder, song, 0)`. So the field and constructor parameter must become `MediaHostFragment`, or that call will not compile. The type argument is still accepted and not stored. `ActionDialogClickListener` mode 0 moves to the same class.

I keep the runnable on the fragment so it can still be cancelled later. The field I store it in becomes `refreshTask`, so `PlayerFragment` needs a look to confirm the name and that its cancel path uses it. A test should check two things. A play click from a row bound by the shared adapter posts the mode-1 task after 100 ms and leaves it in `refreshTask`. A second click releases the earlier player first.